The mall order screen no longer matches the tab/view-pager component it uses. The component's configuration and setup calls have been renamed. The screen still passes the old names for the text sizes, colours and bold flag, the horizontal padding, the starting tab, the indicator drawable, and each tab's identifier. It also sets tab mode, gravity and the strip height the old way. The screen should configure its five order-status tabs through the component's current API, with the same look and behaviour as before: 14sp text, the same colours, a 35dp strip and the same starting tab.

Right now the order screen configures binding.tabViewpager by assigning tabMode and tabGravity as properties. It calls setTabLayoutParams with a tabHeight argument. It builds a HiTabLayoutViewPagerConfig with textSizeSelected, textSelectedColor, textSelectedBold, textSizeNormal, textNormalColor, tabPaddingHorizontal, tabIndex and indicatorDrawable, and each Tab gets a titleId. The component now uses a different set of names, so this call site has to follow. Other screens show the target vocabulary. Those include the video watch screen, the point order screen, the music list dialog and the new selling dialog. The names are activeSize, activeColor, activeBold, normalSize, normalColor, indicatorResId, defaultPageIndex, plus setTabMode, setTabGravity, setConfig and setTabLayoutParams(height = ...).

I'm keeping every value the same: mode 2, gravity 0, dp2px(35f), 14 for both sizes, primary_500 and text_secondary, bold on for active, 16f padding, the incoming tabIndex, and the red18 indicator drawable. The danger in a rename like this is swapping the selected and normal slots. So I map "selected" to active and "normal" to normal with care, and make sure primary_500 stays on the active colour. The padding becomes tabPadding and the per-tab titleId becomes a named tag. I'm keeping named arguments on the Tab constructor rather than going positional as some other screens do, so the type codes 0/10/20/30/50 stay clearly tied to their tabs.

Whether tabPadding and tag really exist in the config class still needs checking against the component. Other call sites probably break the same way and must be updated together. A test should check that the screen opens on the tab given by tabIndex. It should also check that the selected tab shows primary_500 bold text and that each tab carries the right type for its order status.